The bindItem overrides in the settings dialogs name their first parameter inconsistently. It is "view" in some and "holder" in others, and one names the int "adapterPosition" though the base passes a view type. The receiver is a view holder, not a view. Consistent, accurate names would make these overrides easier to read and less likely to be misused.

In the adapter inside SettingsDialog, bindItem takes a BaseViewHolder called "view". It calls super, and if the holder is a BasicItemViewHolder it casts it and sets gravity, text color and typeface from the dialog's getGravity, getTextColor and getTypeface for the position. The name "view" is misleading because the object is a view holder. Subclasses copy the mismatch: PlaylistSettingsDialog also uses "view", while QualityDialog uses "holder" but calls the int "adapterPosition". PlaylistSettingsDialog switches on that int with values 1001 and 1002, which shows it is a view type.

I rename the parameter to "holder" here and in PlaylistSettingsDialog, including its DetailItemViewHolder and SwitchItemViewHolder casts. In QualityDialog I rename "adapterPosition" to "viewType". This is a pure rename, so behavior stays the same and no new tests are needed beyond a successful build. While I'm at it, the local variable in SwipeItemLayout's action-button layout holds a vertical band size, so I rename buttonWidth to buttonHeight.